The members-reload helper in the meet flow edit presenter is named `reloadMembers2`, which is confusing because there is no first version beside it. Its own log line already says "reloadMembers()". It should carry a clear name that matches what it does and what it logs, so readers and log searches line up.

The private method `reloadMembers2` logs "reloadMembers()" and, when `binderInteractor` is non-null, subscribes to members through `subscribeMembers`. The binder callbacks call it: the data-ready path, the members created, deleted and updated handlers, and `onBinderRSVPUpdated`. The "2" suffix suggests an earlier version, which probably no longer exists, and it does not match the log text. I'm renaming the method to `reloadMembers` and updating every caller. I'm not renaming the log tag to fit the old name. The log already uses the intended name, and the suffix carries no meaning.

Because the method is private, no other class can call it. The change stays inside this presenter, but I still need to check that no other `reloadMembers` overload exists here or in a superclass, so the name resolves cleanly. Behaviour does not change. The comment noting that the hook runs after the reload starts, not after it completes, stays true. A test only needs to confirm that member changes and RSVP updates still trigger a member subscription, just as they do today.